Three engine utilities misbehave today. Saving settings to a property file that does not exist yet silently does nothing, so those values are lost. Appending one file onto a path that is really a folder should fail quietly instead of crashing. Worst, if a full scan runs where the native scanning library cannot be loaded, later file checks from other threads stall on the engine. They should return an empty result promptly, so that the app keeps working without the library.

Right now the property saver only updates a file that already exists. The existing test even pins this down: it saves to "absent" and asserts the file is still missing. That was probably meant as a guard, but it drops settings on a first run. Creating the file is simpler than making every caller create it first, and loading a missing file should still return an empty map. For appending onto a directory, opening the target for writing probably throws an IOException. I want that caught and treated as a failed append rather than passed up to the caller. The scan problem looks like a lock that `SmartMedicJni.checkAll` takes and never releases. When the native call fails with a linkage error, the release is probably skipped because it does not sit in a finally block. Other threads calling `checkFile` then block forever. Skipping the lock when the library is missing would fix this one case but leave any other throw exposed. Releasing the lock in a finally path covers every failure.

In the tests, I first check that loading "absent" is empty, then save to it and read "b" back as "2". I also append the prefs file onto the files folder and expect no exception. A new test builds `SmartMedicJni` with a null second argument, runs `checkAll(true)`, then calls `checkFile` on another executor thread. It expects "" within a ten-second timeout, so a deadlock fails the test instead of hanging the build.